Across the app, calls that show or hide views pass bare integers to setVisibility, mostly 0 and 8, with the meaning sometimes only given in comments. In TaggedCallback this covers the realtime count backgrounds, the Zalo reply tip, the store-select error view and the EP setting icon. Readers have to remember that 0 means visible and 8 means gone, and this makes mistakes easy and review slower. Every such call should state its intent by name. Runtime behaviour must not change: each view that is shown or hidden today must be shown or hidden under exactly the same conditions.

Right now TaggedCallback sets visibility with integer literals inside ternaries. In the RealtimeActionFragment loop, a background shows when count > 0 and is hidden otherwise. The reply tip root shows when getHasZaloReplyQuota() is true. The SelectEp error root shows when accountOrgStoreListVO is null. ivEpSetting shows only when ObjectUtils.areEqual(bool, Boolean.TRUE). In every case the "else" value is 8, which is GONE and not INVISIBLE, so a hidden view gives up its layout space. That distinction is exactly what a reader can misjudge from a bare number.

The need is readability, not a bug. I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time int constants with the values 0 and 8, so the bytecode and the behaviour stay the same. I'm not pulling these ternaries into a helper or a Kotlin-style isVisible extension. Those would add indirection to a switch-dispatched callback class for no gain. The named constants are the standard Android idiom and keep each line readable in place.

The main edge case is to keep each mapping exact. Where a ternary puts GONE first (the order filter count uses intValue2 <= 0 ? GONE : VISIBLE), I keep that branch order and don't "normalise" it, because flipping the condition risks an off-by-one at zero. I also must not slip INVISIBLE in anywhere. This file already uses View as a cast type, so its import should already be present. Other files need android.view.View added where they lack it, for example ItemCheckedChangeListener, BackwardOrderCallback and StateUpdateCallback. The same replacement runs through NoticeSettingObserver, CheckedChangeListener, ConversationListClickListener, ImageBufferHandler and LiveUtils. Comments that only explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and could probably be trimmed afterwards.

Existing behaviour is the spec for tests. For example, a zero count gives a GONE background, a null store list shows the error view, and a null or false bool hides ivEpSetting. A compile check plus those assertions confirms nothing shifted.